On the invite leaderboard, the rows after the medal places show a rank that is one too low: the fourth-place inviter appears as "3". Each row's number should match its actual place, counting from 1, so users can see where they stand.

InviteAdapter fills each row with the nickname, "已邀请好友N人", the amount and then the rank text, which it sets from item.index as is. The index is probably a zero-based list position, so after the medal rows every number is one short. I'm adding one where the text is set, (item.index + 1). I'd rather not change the meaning of index itself, because other places may use it for medal selection or as a position. The rank views change with position, so I still need to check that the medal branch doesn't use index in a way this change would disturb.

The test signs in, creates four inviters and gives each one invitee with a descending amount, which makes "达人4" last. It then opens InviteActivity and checks that the last four texts on the ranking fragment are "达人4", "已邀请好友1人", "￥5" and "4". That fixes a non-medal row to rank 4, not 3.